The genre TV search no longer builds: it hands its poster list to the TMDB dashboard card under an argument name the card does not accept. The same mismatch hits the keyword searches and the dashboard's fullscreen search cards. The genre card should again show its title and posters, or an empty error state.

Right now `GenreTvSearch` builds `DashboardCardData.BaseTMDBCard(false, isError = ..., poster = ...)` in both branches. On success it passes `mediaPosterItems`. On `Result.Error` it passes an empty list with `isError = true`. Other sites pass an empty list as `movies =`. The card's list field is probably called `items` now, so `poster` and `movies` are stale names. I'll change every call site to `items =` instead of adding alias parameters to the card. One name is clearer, and aliases would clutter the data class's `copy`. The other call sites (`KeywordMovieSearch`, `KeywordTvSearch`, `Dashboard2ViewModel`) need the same edit.

The call also uses `state.copy(tmdbMediaCard = ...)`. The `Contract.UIState.copy` extension has to accept `tmdbMediaCard` and route it into `fullscreenSearchData`. That is worth checking alongside this change. The logic itself stays as it is: the title is `capitalizeWords(genre)`, and any result other than success or error leaves the state alone. A test should check both branches. On success, the pair holds the capitalized genre and `items` equal to the posters, with `isError` false. On error, it holds the same title, empty `items` and `isError` true.